The app's UI tests still carry job codes in their comments, such as "H1", "H2/H3", "D4" and "Jobs O1-O9". These codes point to a planning list that no longer means anything to someone reading the tests. The comments should describe the behaviour they cover in plain words, so the tests read on their own without any outside reference.

In HomeDrugsTest the comments still open with leftover tags. "H1:" comes before the note about the banner ad opening its article and type 1001 having no favourite. "H2/H3:" comes before the 学院助手 article that is favourited, unfavourited, then shown as read. "D4" opens the note about adding a drug from a list so the badge counts it. The same kind of code appears in the class and method javadocs of AddressTest, OrdersTest, ChatTest and PrescriptionTest. All of these should be cleaned the same way so no test file keeps a stray reference.

Each comment already describes its step well. The fix is to drop only the tag and keep the rest of the sentence. For "D4 from a list", removing the tag leaves "from a list: the badge counts it". It reads a little bare, but it still makes sense next to the tap on 苯磺酸氨氯地平片. I don't want to rewrite the wording, because that would risk changing what the comment claims. I'm not touching any code, waits or assertions, so behaviour stays exactly the same and there is nothing new to test. The only check is that the suite still compiles and runs unchanged. I should also search the rest of the test sources for any other job-code prefixes I might have missed.